Java code that works with the profile event model, and with the other response models, cannot reach their data the way it expects. It wants plain fields such as title, state, host and tags, short `id` and `typename` names, a static `RESPONSE_FIELDS` array, and a response mapper for building a `GetProfileEvent` from a reader. Without these, Java callers must go through Kotlin getters and the `Companion` object.

Right now `GetProfileEvent` is a Kotlin data class. Its properties show up in Java only as getters, and `FIELDS` is reachable only through `Companion`. The GraphQL-style names `_id` and `__typename` are awkward to call from Java. The Java side wants direct field access for some properties, plus `id`/`typename` aliases that copy the constructor values. I'll put `@JvmField` on title, state, host and tags, and add `@JvmField` `id` and `typename` in the body. In the companion I'll add a `@JvmField RESPONSE_FIELDS` that points at the same `FIELDS` array. It is the same reference, not a copy, so the order stays in step with the constructor, as the comment asks. I'll also add a `CREATOR` `ResponseFieldMapper` that delegates to `ProductReader`.

`@JvmField` drops the Java getter for the annotated properties, so Java callers of `getTitle()` and the like probably need checking. The mapper asserts non-null on `ProductReader`'s result, so a null read throws instead of returning null. The same pattern goes into the sibling models. A test should read an event through `CREATOR` and check that `id` and `typename` match `_id` and `__typename`, and that `RESPONSE_FIELDS` is `FIELDS`.